When a wrapper class lists an implemented Java interface that has no proxy entry in the static class map, the interface-stub generation cannot get that interface's methods from a proxy. Such interfaces should still get their stubs: each of their methods should be stubbed to throw NotImplementedException with the usual message, just as proxied interfaces are. An interface that cannot be found should produce no stubs rather than break generation. Separately, this code should build against the standard org.apache.bcel packages instead of the com.jalvivik-prefixed copy, as the neighbouring generator classes now do.

Today generateInterfaceStubs walks the implemented interface list and looks each name up in ProxyJarFile.staticClassMap, casting the result to AbstractJavaProxyClass. It then walks that proxy's methods to emit stubs that throw NotImplementedException. Nothing in that loop handles a missing map entry, so an interface the proxy jar does not describe cannot be stubbed from this path. Since the wrapper claims to implement it, leaving its methods out is not an acceptable result.

The information I need is available from the interface itself, so when the lookup returns null I fall back to reflection in a private helper, generateInterfaceStubAdobe, and continue to the next interface. I load the interface with Class.forName, initialize set to false, through this class's own loader. Passing false keeps any static initializer of the interface from running just because stubs are being generated. If the class cannot be found I return quietly, and that interface gets no stubs. ClassRegistry.getClass also looks up classes, and it falls back to the classes the bridge generates at run time. I don't use it here, because an interface with no proxy is probably a plain Java interface that the tool's loader can see. It's worth checking whether that holds for every caller.

For each method from getMethods, which includes methods inherited from superinterfaces, I convert parameter and return classes with Type.getType. I build the key in the same "name (args)ret" form the proxy path uses, for example "foo (ILjava/lang/String;)V". I check and record that key in generatedSignatures, so a method already emitted for another interface, proxied or not, is not added twice. I also keep the existing rule about java.lang.String: a method is meant to be skipped only when its return or a parameter type is String and the registry does not report java.lang.String as present. The test compares against Type.STRING by reference, and DotNetClassRegistry.isPresent is currently unimplemented, so that branch still needs a look before anyone relies on it. The emitted body mirrors the proxy path: new NOTIMPLEMENTEDEXCEPTION, DUP, push the message "The wrapper class <name> does not implement the method <method>.", invokespecial the String constructor, ATHROW. The method is ACC_PUBLIC, has computed max stack and locals, is added to cg, and its instruction list is disposed afterwards.

The BCEL move is mechanical in this file: the imports switch from the com.jalvivik.org.apache.bcel prefix to org.apache.bcel. This class uses the Constants interface, InstructionConstants, PUSH, MethodGen, BasicType and Type, and I still need to confirm the BCEL version on the build path exposes them under the same names. Other generators change their ClassGen construction and set the class file version explicitly. This file only adds methods to an existing cg, so no constructor change is needed here. The build configuration also has to drop the prefixed copy, but that lives outside this file.

Edge cases I care about:
- An empty or unknown interface produces nothing and does not throw.
- Overloads differing only in parameter types get distinct keys.
- Array and primitive types yield the right signatures through Type.getType.
- A method shared between a proxied interface and a reflected one appears exactly once, whichever interface comes first in the list.

A test should generate a wrapper implementing an interface absent from staticClassMap. It should check that every public method of that interface exists on the generated class with the matching descriptor, and that invoking one throws NotImplementedException carrying the expected message. It should also cover listing a nonexistent interface name, two interfaces sharing a signature, and an interface whose static initializer must not run during generation.